Component tests that run through the component test page can't exercise anything that shows a dialog. The business context they get has no navigation, so a component that pops up a picker (such as the car type wheel) has nowhere to show it. Tests need a way to supply the navigation that dialogs go through, while existing callers keep working unchanged.

Right now `ComponentTestPage.open` builds a Robolectric `FragmentActivity`, attaches the components with their names and slots, and sets a business context from `TestBusinessContexts.create`. That helper calls `initDelegates` with null for the navigation. In the app, MainActivity's navigation is what `showDialog` and `dismissDialog` go through. With null there, a component like `CarTypeComponent` can't open its wheel, so a test can't pick a car type and check the resulting `event_car_type_change`.

I'll add an overload of `open` that takes an `INavigation` as the first argument. It passes that through to a matching new overload of `TestBusinessContexts.create`, which hands it to `initDelegates`. The existing varargs `open` and four-argument `create` just forward with null, so current tests behave exactly as before. One thing to keep in mind is that passing the navigation positionally ahead of the varargs is unambiguous only because it is typed as `INavigation`. A component would never match that type.

The caller supplies the navigation, and the page doesn't build a default one. That way the test controls where dialogs attach, for example by showing them on the page's own activity, and it can capture which dialog was shown. The new car type test should pin down that the dialog arrives through the supplied navigation and that picking a type updates the form and fires the change event.